The two GDPR dialogs, consent and details, still extend the older custom-content-button dialog class, while the project's other dialogs are meant to share one common base dialog from the dialog package. Keeping the GDPR dialogs on the old class means two parallel dialog hierarchies with different field names, which makes shared fixes harder and keeps the old class alive. The GDPR dialogs should sit on the common base dialog. They must look and behave exactly as before: same layouts, same buttons shown or hidden, same links, same listener handling.

Today DialogGdprDetailsContentButton extends DialogCustomContentButton and relies on its underscore-prefixed fields. The constructor inflates the details content layout into _contentView and the shared GDPR buttons layout into _buttonsView, and starts an empty HashMap in _buttonOnClickListeners. prepareContent reads the HTML string through _context, sets a LinkMovementMethod so links react to taps, hides the button tagged "2" and forces tags "3" and "4" visible. addButtonOnClickListener is marked @Override and puts the listener into the map, so a second listener for the same button replaces the first. DialogGdprContentButton follows the same pattern but hides tags "3" and "4".

The need is structural. The dialogs should extend BaseDialog from the dialog package. As I understand BaseDialog, its fields are contentView, buttonsView, buttonMap and context, so every field reference in both classes has to follow those names. I switch the parent class and rename the references rather than adding adapter fields or a thin bridge subclass. A bridge would only keep the old hierarchy alive under another name, and direct renames keep each class readable on its own.

addButtonOnClickListener needs care. BaseDialog probably does not declare a method with this signature and covariant return type, and if so @Override would stop compiling. I drop the annotation and keep the method as a plain public method that still returns the concrete type, so chained calls keep working. I should check that no caller reaches these dialogs through a DialogCustomContentButton reference, since that would no longer type-check. I also need to check whether any other class still extends DialogCustomContentButton before deciding if it can go. The consent dialog changes the same way, because both dialogs share one buttons layout and the same listener keys, with Accept as 1 in both.

A test should pin down behaviour that must not move. After prepareContent on the details dialog, tag "2" is GONE and tags "3" and "4" are VISIBLE. On the consent dialog, tags "3" and "4" are GONE. Registering two listeners for the same button key leaves only the second in buttonMap. The details text view should also carry a LinkMovementMethod after preparation.